Deleting a patient can lead to a duplicate patient number. New numbers are worked out from how many patients already carry this year's prefix, so after a deletion the next registration or import reuses a number that a remaining patient already holds. Numbers must never repeat. The existing import test should also prove that imports work correctly after a deletion.

Today nextPatientNumber counts the Patients rows whose patientNumber starts with "MAIN-<year>-" and formats count plus one as six digits. That holds only while numbers form an unbroken run. Suppose I register "Old One" and "Kept One", which get 000001 and 000002, and then delete the first. The count falls to one, so the next patient is given 000002 again and clashes with Kept. The fix is to base the next number on the highest existing number for the year rather than on the count. I plan to order by patientNumber descending, take one row, strip the prefix, parse it as a Long and add one, starting at 1 when no row matches. A string sort is fine here because the six-digit zero padding keeps the lexicographic order equal to the numeric order, at least until a year goes past 999999.

In the import test I register two patients as the admin from Session, delete the first, and then import. The sorted search afterwards must return "Ali —", "Kept One" and "Mary Jane Doe". With count-based numbering, the import would probably fail or collide on Kept's number. The delete confirmation text and the empty-list hint in the module change alongside this.